Sending a file from the chat has no test coverage. A user taps the attach button, picks a file such as an image, and expects it to go to the chat service and to stay visible in the conversation. That should still hold after the picture preview finishes loading. Today a regression here would go unnoticed, so the attach-and-send path needs to be locked down with an automated check.

The chat job tests already open the chat, wait for the "status" topic title, press topic buttons and check `ChatService.pressedButtons`. Nothing exercises the attach path, though. I want a test that behaves like the user. It opens the chat and waits for the status topic so the screen is ready. Then it creates a small temp PNG and clicks `R.id.attach_button`. It takes the picker activity that was started for a result from Robolectric's shadow of `mainUI` and hands back `RESULT_OK` with an intent whose data is the file's Uri. Driving the real picker result this way beats calling into the screen directly, because it also covers the activity-result wiring.

The point to pin down is persistence. The file must show up, and it must still be there after the picture has loaded. So I wait for the file name, run `idle()` to let the image loading settle, and then assert three things. The last `FileMessage` in `ChatService.history` carries the file's name. The top screen is still a `ChatScreen`. The file name can still be found in the decor view. A 64-byte blank payload is enough for the file, and it probably won't decode as an image, which also checks that a failed preview doesn't drop the item. I need imports for `Activity`, `shadowOf` and the SDK's `FileMessage`.